On the therapist detail screen, users cannot yet choose a meeting type, pick a package, or expand the category list to see every category. Refreshing the screen also appears to throw away what is already there: the loaded detail and any selection seem to fall back to defaults while loading. Users should be able to make these choices, and the choices and the shown detail should survive a refresh, so booking does not start over whenever the data reloads.

Right now `TherapistDetailViewModel` keeps its state in untyped `MutableStateFlow` fields. Its refresh path builds the loading state with a static `ReservationUiState.copy` call that passes nulls and a trailing 60. That 60 looks like a bitmask of defaulted parameters, so the detail, meeting type, selected package and show-all-categories flag probably all go back to their defaults whenever loading starts. Apart from refresh, the view model has no way to change any of these fields, so the screen has nothing to call when the user picks something.

I will type both flows as `MutableStateFlow<ReservationUiState>`. The loading update will call the instance `copy` with every field passed explicitly: loading true, failed false, and the current detail, meeting type, package id and show-all flag carried over from the old value. That keeps it readable and stops the reset. The compare-and-set loop stays as it is, and the coroutine still launches only after that update is accepted. Then I will add `selectMeetingType(String)`, `selectPackage(int)` and `showAllCategories()`. Each reads the current value and writes a copy with one field changed. These use plain getValue/setValue rather than a CAS loop, on the assumption that UI events arrive on one thread. `showAllCategories` only ever sets the flag to true. The other view models get the same typed-flow and explicit-copy treatment. `ReservationUiState` needs the getters and the instance `copy` these calls use, and the screen probably still needs wiring.

Tests should pin down three things. Each selector changes only its own field. A refresh after a selection keeps the detail, meeting type and package while setting loading on and failed off. Calling showAllCategories twice leaves the flag true.